The preference holder's accessors have vague names, getStoredValue/setStoredValue and getOtherValue/setOtherValue, so callers can't tell which one holds the auth token and which holds the user id. Rename them to say what they hold. The aim is readability only; the stored keys and behaviour stay unchanged.

Today PreferenceHolder has two accessor pairs named only by position. getStoredValue/setStoredValue read and write the token that NetworkModule puts in the Authorization header, that LoginActivity saves from the login response, and that HomeViewModel clears after the logout request answers. getOtherValue/setOtherValue hold the user id that LoginActivity saves and HomeActivity.logout clears. Every caller has to be read in context to tell the two apart. I rename them to getAuthToken/setAuthToken and getUserId/setUserId. I keep the same store keys so the data users already have still reads back.

In HomeViewModel, both the onSuccess and onError callbacks of logout clear the token, so both calls need updating. The same rename has to reach NetworkModule, LoginActivity, HomeActivity and the tests HomeJobsTest and SessionJobsTest. The existing session tests already pin the behaviour: an empty token after a failed login, user id "u1" after login, and both values empty after logout. They only need the new names.